The campaign list adapter treats each campaign's first creative as an untyped object and casts it to `CampImage` everywhere it needs `ctvId`, `iconUrl` or `nativeUrl`. This is repetitive and fragile: if a creative ever has another type, it fails with a cast error at bind time instead of being caught when compiling. The constructor also copies its two arguments into duplicate private fields for no reason. The adapter should read creative fields directly and take `context` and the presenter as its properties, with no change in what users see.

Today `CampaignListAdapter` takes `mContext` and `cp` as plain constructor parameters and then assigns them to private `context` and `campaignManager` fields. That is two names for each value and adds nothing. Several places then use `campaign.ctvs[0] as CampImage`. In `sendImpression` it is used to get `ctvId`. In the binding code it is used to load `iconUrl` into `ivIcon` for the icon layout and to read `nativeUrl` for the native layout. That covers the icon-only branch when `bmId == 4` or the display type is not `NStation.TYPE_LIST_NATIVE`, the empty-native fallback, and the native image load into `ImageTarget`. Each cast is a checked runtime assertion about the element type of `ctvs`.

The casts exist only because `ctvs` is not typed precisely enough. Safe casts or `is` checks would keep the weak typing and add null handling at every site. The better fix is to have the `Campaign` model declare `ctvs` as a list of `CampImage`, so that `campaign.ctvs[0].iconUrl` and the other fields compile directly. That change belongs to the model, and the other adapters that use the same cast pattern, `Campaign2Adapter` and `AdImageAdapter`, need the same cleanup, including dropping their now-unused `CampImage` imports. I still need to check the JSON parsing that fills `ctvs`, to confirm it builds `CampImage` instances so the stronger type matches what actually arrives.

For the constructor, I will declare `context` and `campaignManager` as `private val` parameters. The names used in the rest of the class stay the same, so no other code in the adapter has to change. The control flow around `nativeImage` stays as it is, including the `!!` and the fallback to the icon layout when the string is empty. This change is only about typing and removes redundancy. It is not meant to change behaviour.

A test should check that binding an icon-type campaign loads `iconUrl` into the icon view. It should check that a native campaign with a non-empty `nativeUrl` shows `llNative` and hides `ivIcon`, and that an empty `nativeUrl` falls back to the icon layout. It should also check that `sendImpression` passes the first creative's `ctvId` together with `campId` to `requestImpression`. Compiling the whole module will show whether any callers still depend on the old loose element type.